The tracking turret unit is still built on the old, misleadingly named Camera base. Its sibling units (the tracking actor, the clear-mode unit) are moving onto the shared Actor base. This one keeps its own vocabulary: a "listener" for its death effect, a "follow" flag for hostility, a tmp vector, an animator toggled on death, and hitTest and clearRefs names that no other actor uses. It should behave exactly as today on Actor's API. Its death should report a kill or an ally loss to the stage, so all units share one model and can be maintained together.

Today TrackingCamera extends Camera. Each update reads the world position with transform.transformPoint and ticks the transform. It copies the light direction into effectTransform and hands that to unit.effects. Outside states 3 and 4 it picks a linked unit within a 15000 cube per axis, flips a random side every 5000 ms using Display.random, and truncates the chosen link's position into aimPos. When unit.value drops to 0 it deactivates the unit and starts or stops an animator depending on followEnabled. It enters state 3 and moves the listener to the last position. State 5 waits for followEnabled plus a 50000 cube, state 1 rotates toward the aim and tests a local 300 window, and state 3 waits on listener.isFinished.

The problem is not the tracking logic. It is that this class speaks a base-class dialect the sibling classes are abandoning. TrackingActor and ClearMode are switching to Actor, with model for the scene node, transform filled by setFromAffine from the root matrix, effect with moveTo and isFinished, and stage.onEnemyKilled on death. Left alone, TrackingCamera would be the last user of Camera's fields. Its death would not reach the stage's kill and loss bookkeeping.

So I rebase it on Actor and map each concept rather than wrapping the old API. The model replaces the old transform for position, update and setDirection. Transform becomes the matrix set from model.getMatrix(ROOT_NODE), and that is what unit.effects points at, mirroring ClearMode. I probably should not keep an adapter around Camera. The siblings are leaving it, and a shim would keep two names for the same fields alive. The field rename is mechanical: tmpDir becomes scratch, listener becomes effect, and the random source moves to GameGlobals.random. clearRefs becomes release and still calls the super version before nulling the vectors. hitTest becomes collides and still returns false. The local-frame transform goes through TimedBurst.transformVector on model.matrix. I still need to check that this helper does the same matrix-times-vector work that Camera.multiply did.

The death branch needs the most care. followEnabled becomes released, which ChaserEnemy already treats as the hostile flag. A released unit reports stage.onEnemyKilled and anything else reports stage.onAllyLost. The state 5 gate also reads released now. The comment should say "hostile" so the meaning matches. The branch is guarded by state != 3 and != 4 and sets state 3 itself, so the stage callback fires once per death. That matters because it now feeds counters instead of toggling an animation.

Everything numeric stays as is: the 15000 cube, the 5000 ms switch timer, the 0.25 dot threshold against upVector, the 300 local window and the 50000 gate. The int truncation of aimPos also stays. Render still skips drawing in states 3 and 4 and steps the effect with the last elapsed time in state 3. I also need to confirm that Actor declares released, stage, effect, scratch, upVector, model, transform, ROOT_NODE and a release method. Any code that calls clearRefs or hitTest on this class must move to the new names.

A test should pin down the death path. A released unit at value 0 calls onEnemyKilled exactly once across several updates, and a non-released one calls onAllyLost. When an effect exists it receives the model's last position. State 3 passes to 4 in the same update without an effect, and holds while the effect is unfinished. State 5 only advances for a released unit within the 50000 cube, and collides always returns false. After release, a further update fails on the nulled vectors, as the doc comment warns.